The distribution-parameters base class has had its fields and scaling hook reworked, and the truncated normal parameters class still refers to the old inherited names. It needs to build against the new base class and keep producing the same bounds and chi-square values.

Right now TruncatedNormalDistributionParameters uses `sample` in two places. The constructor builds the TruncatedNormalDistribution with the mean and standard deviation from its `sample` parameter and the min and max from `sample`. The chi-square method casts `sample` to DescriptiveStatistics to get the raw values. In the base class, the raw statistics are now held in `summary`, and the scaled copy moves to `scaledStatistic`. Sibling classes such as Uniform, Triangular and Binomial already read raw values from `summary`. So this class has to read raw data from `summary` too, not `scaledStatistic`, which would give scaled values.

In the constructor, the parameter is still called `sample`, so mean, standard deviation and variance can keep using it. I point the min and max bounds at the inherited `summary`. That should be equivalent, since `super(sample)` probably stores the same object, though I should confirm it. The chi-square method keeps its cast to DescriptiveStatistics and applies it to `summary`.

A test should check two things: the truncation bounds equal the sample's min and max, and `getChiSquareTestValue` returns the same result as before for a DescriptiveStatistics input.